In the pull-to-zoom scroll view, if the user touches and drags the header again while it is still animating back to its normal size after a previous pull, the header jumps or fights the animation. A new pull should take over smoothly from the header's current height.

Today, when a pull ends, a local ValueAnimator springs the header back by calling setHeaderHeight on each frame. Nothing keeps a reference to it. When a new drag starts (startY < 0), the view records startY and reads headerHeight from headerContainer.getHeight(). If the spring-back is still running, it keeps driving setHeaderHeight while the finger also drives it, so the two compete. The height read at that moment is also some mid-animation value, not the resting size that the drag math expects to grow from.

I'll store the animator in a field, springBackAnimator. When a drag begins while it is running, I cancel it and skip re-reading headerHeight. The earlier pull already set headerHeight, and that baseline is probably the header's resting height, so the new pull math keeps working from the right size. One thing still needs a look: after the cancel, the pull is measured from the new startY, so the header may jump from its mid-animation height to a height based on that baseline. Whether that jump is acceptable is worth checking.

When the animator is not running, the behaviour stays as it is now. A test should start a pull, release it, and touch again during the 200 ms spring-back. It should check that the animation stops, that the drag controls the height, and that the baseline is not a mid-animation value.